The refrigerator misbehaves in two ways. As soon as it is powered, its first conversion finishes on the very first tick instead of taking the same fixed time as every later one. It will also convert when the output slot already holds an unrelated item, such as a stick, or a full stack. Its check compares each input against the other input's product, so items can be overwritten or lost. Every conversion should take the full duration. The fridge should work only when the output slot is empty or holds the matching product with room left.

Today the tick loads totalCookTime from getCookTime only after cookTime has reached it. Since totalCookTime starts at 0, the first powered tick passes the check and calls func_214007_c2 at once. Only after that does the fixed 1000 ticks apply. I'll load totalCookTime before the comparison on every tick. That makes the first conversion wait too, and it costs nothing because getCookTime returns a constant. The oven's tick has the same ordering flaw on both of its lines and gets the same reordering, so the two behave alike.

canSmelt is the bigger problem. With && binding before ||, it passes when slot 0 holds Items.f_42447_ and slot 1 is not the Blocks.f_50080_ item, or when slot 0 holds Items.f_42448_ and slot 1 is not the Blocks.f_50126_ item. func_214007_c2 turns Items.f_42447_ into the Blocks.f_50126_ item and anything else into the Blocks.f_50080_ item, so each branch tests the wrong product. The check also accepts any foreign item in slot 1 and never looks at stack size. I could swap the two block constants, but that would still let a stick or a full stack through. Instead I'll work out the product the same way func_214007_c2 does. The check then requires slot 0 to hold one of the two inputs, and slot 1 to be empty or to hold that product below its max stack size. The product is computed even when slot 0 holds neither input, but the input test guards that case.

The test should put Items.f_42447_ in slot 0 and a stick in slot 1, then power the fridge. After 1000 ticks, slot 0 and the stick should be unchanged. Once slot 1 is cleared, it should stay empty for 999 ticks, and ice should appear on tick 1000. The oven test likewise checks that its output slot is still empty one tick before the 200th.